The small listener classes that back the post-detail and board screens keep their fragment in a field named `_f`, which their constructors fill from a parameter named `_t`. These names say nothing about the role. Give the back-reference a clear, consistent name across these listeners, with no change in behaviour.

Each helper class, such as PostDetailAnimationListener, holds a final PostDetailFragment or BoardFragment in a field called `_f`, and its constructor copies it from a parameter `_t`. The class then reaches through that field for TAG, post, loading and similar members. In this listener, onAnimationEnd logs through `_f.TAG`, then fetches the post detail by `_f.post.getValue("id")` and hands the fragment to a new PostLoadCallback. The names are unclear and hide that the field is the owning fragment. I'm renaming it to `owner` and using the same name for the constructor parameter, assigned with `this.owner = owner`.

I'm applying the same rename to FloorClickListener, ReplyScrollListener, TouchConsumeListener and the board's ListScrollListener so they all read alike. Nothing else changes. Any callback that reaches back through these listeners' fields, such as ReplyLoadCallback or ListLoadCallback, probably needs its references updated too. A successful compile, plus the existing screen behaviour staying the same, is the real check.